The paged-response bean used for "records"-style list endpoints is called PageBean2. The name says nothing about how it differs from PageBean, so anyone reading a signature has to open the class to know which page shape a call returns. We want this type to have a name that describes it. Every API interface, data source and repository that returns it should use the new name, including the SelleNex ground, sub-quadrat config and quadrat page methods in SurveyRepository. Runtime behaviour must not change.

SurveyRepository imports PageBean2 and uses it as the generic page wrapper in the return types of the vegetation ground page, the sub-quadrat config page and the quadrat page methods. Each wraps it as Observable<BaseBean<PageBean2<...>>>. These methods only forward to remoteSource, and getVegeGroundPage also reorders its arguments so token and bladeAuth come first. The problem is only naming. PageBean2 sits next to PageBean and its numeric suffix says nothing about the payload. The name RecordsPageBean points to the records-style list it carries, which is probably the distinction from PageBean.

I'm renaming the class rather than adding an alias or a subclass. A typealias would leave two names for one type, and the whole point is to get rid of the unclear one. Return types in ApiService, the SelleNexApi interface and DataRepository all refer to the type by name, so they move together. In SurveyRepository the change is limited to the import and the three return types. I leave the argument reordering and its comment alone, because reordering is unrelated to the rename. Serialization depends on field names, not the class name, so Gson/Retrofit parsing should be unaffected as long as the fields stay the same. I still need to check for ProGuard keep rules or reflection that mention PageBean2 by string.

Anything that implements or calls these repository methods has to compile against the new type, including IDataRepository and the remote source. A grep for PageBean2 across the project should come back empty afterwards. The build itself is the main test. A parsing test that feeds a sample paged JSON response into RecordsPageBean and checks that the records list and counts deserialize as before would confirm nothing changed at runtime.